On the red packet screen, requesting a new video ad while an earlier ad handler is still alive leaves the old handler running. Separately, the action button's pulse animation does not resume after the user leaves the screen and comes back. Old ads should be released, and the pulse should resume.

When a video ad is requested, the activity builds a fresh XYAdRequest, starts the progress animation, and assigns a new XYAdHandler to videoAdHandler. The assignment overwrites any previous handler without tearing it down. If the user triggers a request again, for example an auto retry after a manual one, the old handler probably keeps its listener and its reference to the activity. Its callbacks could then still fire. Before reassigning, I release the existing handler through its cleanup method M. The name is unclear, but I believe it is the handler's release call. I still need to confirm that, and confirm it is safe to call on a handler that never finished loading. The null-safe call covers the first request.

onResume is currently a bare super call. Whatever pauses the pulse on btnAction (probably onPause or a view-level clear) leaves the button still when the screen returns. I restart pulseAnimation on the button if it exists. The null check avoids starting anything before the animation is created. A test should check that repeated ad requests release the prior handler. It should also check that the pulse runs again after a pause and resume cycle.